In the two-column game list's item spacing decoration, the parameters are named leftGap and rightGap. Each value is actually applied to both sides depending on the column: odd positions get the "left" gap on their right edge. The names mislead anyone reading or tuning the spacing. Rename them so each says what it controls, the outer edge or the space between columns, without changing the layout.

ItemSpacingDecoration takes three ints. For position 0 and even positions it sets the left inset to leftGap and the right inset to rightGap. For position 1 and odd positions it swaps them. The doc comment says that in onViewCreated these are 16dp, 25dp and 6dp. So the first value always lands on a column's outer edge and the third always lands on the edge facing the other column, giving 6 + 6 between columns. "left" and "right" only describe the even column. Someone adjusting the gap between columns could easily change the wrong argument.

The clearest fix is a pure rename: outerGap and innerGap. I also update the doc comment to match. I considered having the class compute the column from a span count, but that changes behavior and goes beyond the naming problem, so I leave the branch logic and topGap untouched. The constructor call in onViewCreated passes its arguments positionally, so the order stays the same and the call probably needs no edit. I should still check it for named arguments. Any test should pin that the insets per position stay exactly as before: first row gets topGap, even outer-left, odd outer-right.